Toast messages across the group, team-info, profile-editing and notification-settings screens are shown through ToastUtil.showToast2, unlike the standard showToast call. These feedback messages should all go through the standard showToast call, so that users get one consistent kind of toast throughout the app.

Right now GroupInfoCallback calls ToastUtil.showToast2 in two places. One is when the response code is not "0", where it shows the server's "msg". The other is in onFailure, where it shows the no-network string. The same variant is used in ExitGroupCallback, EditFieldSaveCallback, AccountBindingCallback, TeamInfoEditCallback, TeamInfoActivity, EditInfoActivity, NotifySwitchClickListener and NotificationSettingFragment. The goal is for all of them to use the standard toast. From the call sites both methods appear to take the same context-and-string arguments. So the fix is a rename at each call site, not an adapter or a change to showToast2. The exact difference between the two methods is unclear and still needs a look in ToastUtil.

Each call keeps its argument as is. That means null-response fallbacks, default strings like data_error, and the raw content passed in TeamInfoEditCallback.onFailure stay untouched. The control flow is unchanged too. The early return after the error toast stays, and so does finish() after the toast in ExitGroupCallback. Whether showToast2 can be removed depends on whether other callers remain, and I still need to check that. A test should confirm that each error path shows the expected text through showToast.